Many methods on the `API` interface have names and parameter names that don't match what they actually do. For example, `getComment` toggles agreement on a comment, `submitFeedback` and `submitRating` record disagree and agree, `deleteDynamic` fetches dynamic-update messages, and `requestWithKey` sets the user's head picture. Callers have to look through `RemoteAPI` to find out which backend call they are making, which invites misuse. Each affected method, in the interface and every implementation, should be named after the operation it performs, with meaningful parameter names. Behaviour must not change.

Right now `API` is the contract that `LocalAPI`, `RemoteAPI` and `Repository` implement. A good part of it uses generic or wrong names. `RemoteAPI` shows the real mapping. `requestWithKey` forwards to `upService.setHeadpic`. `requestWithKeyAndType` forwards to `checkBindPhoneState`. `getComment` and `getReply` go to `agreeCommentOrNot` and `agreeReplyOrNot`. `submitFeedback` and `submitRating` go to `disagree` and `agree`. `markMessageRead` closes a message session. `updateSetting`, `updateMessageState` and `updateNotice` go to `attentionGame`, `collectAppreciate` and `collectArticle`. `deleteDynamic` calls `getDynamicUpdateMessage`.

The parameter names are just as misleading. The interface declares `submitFeedback(int page, int pageNum)` and `updateSetting(int appCode, int iscolor)`. Each implementation then names the same arguments differently again (`submitObjId`/`submitObjType`, `type`/`typeId`, `appreciationId`/`status`). A caller reading only the interface would pass page numbers where an appreciation id and status are expected. Worse, calling `deleteDynamic` expecting a delete would silently perform a fetch.

The cause is plain naming drift between the interface and the backend service it wraps. I'm fixing it by renaming each `API` method to the name of the `upService` call it delegates to, and giving parameters the domain names (`appreciationId`, `status`, `dialogueId`, `phoneNum`, `loginType`, `publicTestId` and so on).

I considered only adding Javadoc, or adding correctly named methods next to the old ones. Both would keep the misleading names callable, and duplicates would double every implementation. Mirroring the service names also keeps `RemoteAPI` as a readable one-to-one pass-through.

The remaining renames follow the same rule, though I still need to confirm the service names for each: `setDynamicFlag` becomes `attentionUser`, `requestByToken` becomes `initDev`, `requestByStatus` becomes `submitPublicTestApply`, `cancelDynamicLike` becomes `goToUrge`, and `getSettingValue` becomes `getCdkey`. The new names probably match their delegates in `RemoteAPI`, but I'll check each one there.

Because `Repository` also implements `API` and delegates to `remoteApi` by the interface names, its overrides and their inner calls must change together. `LocalAPI`'s stubs, which return null, need the new signatures as well. Every presenter or view that calls these methods has to be updated, and the compiler will list those call sites once the interface changes.

One Javadoc comment refers to `markMessageRead` by name, so it needs the new name too. The comment above `checkBindPhoneState` currently describes it only in terms of `requestWithKey`, so it needs a real description.

Argument order is the main edge case. For every two-argument method I must keep the order exactly as it is passed through today. For example, `disagree(appreciationId, status)` must still hand the first argument to `upService.disagree` first. Renaming must not swap anything.

Return types stay as they are. That includes `ApiResponse<String>` on `getCdkey` and the comment and reply entity types on the agree methods. I also need to make sure no new name collides with an existing `API` method.

For tests, compiling the whole project is the first check. Beyond that, a test with a mocked `upService` should pin down that each renamed `RemoteAPI` method calls the matching service method with the same arguments in the same order. A second test with a mocked remote `API` should confirm that `Repository` forwards each renamed call to the same-named method. Together these prove the renames changed names only, not behaviour.